This helper class still depends on the project's own Apollo wrapper types for object and scalar descriptors. The schema classes (StringType, IdType, DateType, TimeType and others) now expose Apollo 3 types, so callers such as OrderSchema can no longer pass their types into createDescriptor. The helper needs to accept what the schema provides and stay consistent with the Apollo 3 migration. Its main-dispatcher service list should also offer the Android coroutine dispatcher factory instead of an exception-handler factory.

Today createDescriptor takes ScalarTypeRef for type and fieldType, and createDescriptorWithList takes app.apollo.core.ObjectType. The schema companions now return Apollo 3 CustomScalarType and ObjectType, so OrderSchema's calls stop type-checking. I will switch the imports to the com.apollographql.apollo3.api classes and change the scalar signature to take CustomScalarType. I keep ResponseField itself from app.apollo.core, because TestServerQuery still builds one and converts it with toCompiled(). Changing that type is a separate step.

I also widen the condition and argument parameters from EmptyConditions to List, and the scalar variant's selections too, so the signatures match createDescriptorWithList, which already takes a List for selections. Callers still pass EmptyConditions.INSTANCE, which probably works only because that class is a List. I still need to confirm that, and that ResponseField's constructor accepts plain lists. The null check is unchanged: only type is checked, with label as the name, and fieldType goes through as is.

mainDispatcherFactories currently builds a MainDispatcherFactory array holding AndroidExceptionHandlerFactory. That looks like the wrong class for this service list, so I replace it with kotlinx.coroutines' AndroidDispatcherFactory and keep the ServiceConfigurationError wrapping. In appendRecyclerViewInfo, the call to view.B() has an unclear meaning, so I append the view itself. A test should check that createDescriptor still throws on a null type, reports label as the parameter name, and passes name and fieldType through to ResponseField. It should also check that the iterator yields exactly one Android dispatcher factory.